Printing a POS receipt or invoice fails when a print-model detail line has no align value set. The code tries to default a missing align to an empty string, but it dereferences the value before checking it, so a blank align column throws a NullPointerException and stops printing. This happens in several print paths across the POS printing code, not just one. A missing align should behave like no alignment and print normally, the way missing format, break-flag and fill-blank-flag values already do. Existing print models should not need to be edited to supply an align value.

In `EpbPosLogic` the print loops read each `posprintmodeldtl` and build local strings from its fields. Format, break flag and fill-blank flag all test the getter result for null before calling `toString()`. Align is handled differently. In most places the code calls `getAlign().toString()` and only then compares the result to null. If `getAlign()` returns null, the NPE is thrown before the comparison runs. Even when align is present, the check is meaningless, because `toString()` on a real object will hardly ever return null. So in those places the intended default of "" never takes effect. One spot near the tax-ref-no branch already tests `getAlign() == null` first, so it does not crash, but it follows that with a redundant `toString() == null` check.

The fix is to test `getAlign() == null` directly, the same pattern the neighbouring fields use. I want the one-clause form everywhere. In the place that already has the first check, the second clause becomes a plain duplicate null test. That is harmless, but it is noise, and tidying it is optional. I considered wrapping the calls in a helper or using `Objects.toString(x, "")`, but the surrounding code consistently uses inline ternaries. Matching that keeps the change small and easy to review. The same bad expression appears in other printing classes (`PosInvoicePrint`, `Sapos`, `XposIoUtility`), so I'll fix them all in the same pass. In `XposIoUtility` there is a comment describing the throwing behaviour; once the code is fixed it is wrong, so it goes. I should also search the rest of the project for `getAlign().toString()` to catch any remaining copies.

After the fix, a null align yields "", which later alignment handling should probably treat as "no alignment". I still need to check how the padding code reacts to an empty align string, as opposed to a specific code. Non-null align values give exactly the same string as before, so current print models are unaffected.

A test should build a print-model detail with a null align and run it through each print path. It should confirm that output is produced without an exception and that the column comes out with default (unaligned) placement. A second case with a set align value should confirm the output matches what it was before.